The measurement screen has three problems. First, Pyxis timestamps that end in an AM/PM marker, such as "18/08/2021 06:58:42 PM", are not read correctly, so 12-hour times are wrong or fail to parse. Second, location updates keep running after the screen is no longer visible, which wastes battery. Third, the ppm and mg/m³ benzene, toluene, ethylbenzene and xylene concentrations do not agree with the calibrated ppb value: the slope and intercept are applied after the unit conversion instead of before it. Reported values must be consistent across all three units.

In parseSpatialDate, any string whose lowercase form ends in "m" goes to mDateAATimeFormat, but that formatter's pattern is "dd/MM/yyyy HH:mm:ss", which is the same as mDateTimeDMYFormat. It has no "a" field and uses 24-hour HH. For a value like "06:58:42 PM", the trailing marker is either dropped or breaks parsing, so afternoon readings land twelve hours early. The pattern needs hh for the 12-hour hour, a space, and "a" for the marker. Because "a" depends on locale and the device locale may not use AM/PM, I will build this formatter with Locale.ENGLISH rather than Locale.getDefault(). I will also update the comment's example to the spaced "PM" form. The code probably still fails on the unspaced "42am" form the old comment showed, so that input deserves a look.

The fragment starts mLocationService in its start path: it registers mLocationListener, sets the default options and calls start(). Nothing undoes any of this when the fragment leaves the screen. I will add an onStop override that unregisters the listener, stops the service, and then calls super. Because registration happens on start, every stop is paired with a start, and returning to the screen starts the service again. I still need to confirm the registration lives in onStart and not in onCreate. If it were in onCreate, stopping in onStop would leave the service dead when the user comes back.

The concentration bug is the serious one. The ppb value is computed correctly as max(0, slope × valueInPPB + intercept). The ppm value, however, is valueInPPB / 1000 × slope + intercept, which adds a ppb-scale intercept to a ppm-scale number. The mg/m³ value applies slope and intercept to an already converted mass concentration. So whenever the intercept is nonzero, ppm × 1000 ≠ ppb, and mg/m³ is inconsistent too. The calibration is defined in ppb, so it has to be applied once in ppb and every other unit derived from that result.

I considered computing the calibrated ppb into a local variable and reusing it. That would be tidier, but the same formula already appears in the ppb line of each branch, so I will keep the existing shape. Each ppm value becomes max(0, slope × valueInPPB + intercept) / 1000. Each mg/m³ value passes that calibrated ppm into the per-gas converter (benzenePpmToMg_M3D and the matching ones). The clamp to zero now happens before the conversion rather than after. That is fine as long as the converters are linear with no offset, which I should check in DataUtils.

This has to change in two places: the switch on data.getGasname() and the index-based switch for cases 0 to 3. Missing one would leave the two input paths giving different numbers for the same reading.

Tests should pin down these things. Parsing "18/08/2021 06:58:42 PM" must give 18:58:42, and parsing "18/08/2021 06:58:42" must still give 06:58:42. For a gas with a nonzero intercept, the ppm value must equal ppb / 1000 within rounding, and mg/m³ must equal the converter applied to that ppm. A reading whose calibrated ppb is negative must give zero in all three units.